The recent-conversations list still sits on the app's own fragment base class and on helper and store names that the other screens no longer use. The contact and settings screens now run as ordinary androidx fragments with the standard lifecycle, and the shared search, broadcast and chat-store helpers have new names. The recent list should work the same way, so it can be hosted and restored like the others and builds against the current shared code. Its visible behaviour must not change: opening a pending chat, deleting a recent row, clearing search and background syncing.

Today RecentListFragment extends BaseFragment. It overrides a two-argument onCreateView(inflater, group) and a no-argument onActivityCreated(). Its lifecycle overrides mark themselves done by setting called = true. The rest of the file talks to older helpers. LocalBroadcaster registers for the RECENT_LIST_NEED_UPDATE broadcast. PrefsQueue releases the search view in onDestroyView. The delete menu item goes through recentStore.deleteRecent. The pending chat is read from pendingChatId and resolved with chatStore.find, and the sync work runs as MessageSyncer on the single-thread executor.

The need comes from the surrounding screens. ContactFragment and SettingFragment now extend androidx Fragment directly. The shared pieces have been renamed: search.SearchPanel replaces PrefsQueue, and the chat store resolves rooms with findRoom, which ItemClickListener already uses. A recent list left on the old base class and names is the odd one out. It probably will not build against the current stores, and it cannot be handled by the framework's fragment manager the way its siblings are.

I'll move the class onto androidx.fragment.app.Fragment rather than keep a local base that adapts old signatures to new ones. The sibling screens dropped their bases, and a shim would only hide the mismatch. That means taking the framework signatures with the Bundle savedInstanceState parameter, even though the body ignores it. The called = true assignments were the old base class's way of proving the super call happened. In androidx the same check lives inside Fragment, so the correct replacement is super.onDestroyView() and super.onActivityCreated(savedInstanceState). Simply dropping the flag assignment would make the framework throw because super was not called. onActivityCreated is deprecated in androidx, but I'll keep it so the click-listener wiring runs at the same point as before. Broadcasts go through androidx LocalBroadcastManager, so the build needs that dependency. The matching unregister, wherever it lives, must use the same class.

The behaviour I must keep is small and exact. Only a chat id greater than zero looks up chatRoom; zero or a negative id leaves chatRoom at its previous value. The search view is released only while it still has a context. The stored recent row is deleted before deleteSelected queues the list removal. The task gets true exactly when stickers are disabled, and both branches still use the same executor. I need to confirm that currentChatId means the same "chat the main window wants opened" as pendingChatId did. If it is only the currently shown chat, the guard's meaning changes.

Other pieces have to line up. AppMain needs recentDb with deleteRecent(hitType, hitId). TaskRunnable must accept (fragment, boolean, int) as MessageSyncer did. ItemClickListener already calls getActivity() in place of the old accessor. Any other overrides in this file that this work does not touch still need a look, in case they carry old base-class signatures or other called flags.

A test should launch the fragment in a fragment scenario and drive it through create, activity-created and destroy-view without a super-not-called failure. It should check that a positive chat id fills chatRoom and that zero leaves it untouched. The delete menu item should remove the row from storage and then from the list. Destroying the view should release the search view, and a RECENT_LIST_NEED_UPDATE broadcast should still reach the fragment.